The scroll-into-view helper in the live room list adapter is hard to read. Its `scrollToVisible` method works with four rectangles called `rect`, `rect1`, `rect2` and `rect3` and a hidden-height value called `i`. A reader has to work out from the getter calls which rectangle is the visible slice, which are the screen positions of the item and the list, and which is the item's full size. The comments have to explain what `i` means. The names should say what each value is, so the method reads on its own. Behaviour must not change.

In `scrollToVisible`, the code fills four Rects. One comes from the item's `getLocalVisibleRect`, one from its `getGlobalVisibleRect`, one from the RecyclerView's `getGlobalVisibleRect`, and one from the item's `getFocusedRect`. It takes the full height minus the visible height as `i`. It then treats the item as sitting at the bottom when the item's global bottom equals the list's global bottom. If `i` is positive, it resets the RecyclerView tag to 0 and animates from 0 to `i` or to `-i` over 200 ms with a linear interpolator. `updateScrollOffset` scrolls by the change in value on each frame. Nothing is broken. The issue is that `rect1.bottom == rect2.bottom` and `rect3.height() - rect.height()` say nothing unless you trace each call.

I am renaming each rectangle for what it holds: `visiblePart`, `itemOnScreen`, `listOnScreen` and `itemFull`. `i` becomes `hiddenHeight`. Once the names say it, the existing comments no longer need to explain a single letter, so I reword them to match. That includes the comment in `updateScrollOffset` that says the frames total `i`. I thought about pulling the rect work into small helpers. I am not doing it, because the method is short, and reading it top to bottom with good names is clearer than jumping between helpers. It also keeps the change to naming only.

Every call, comparison and sign stays exactly as it is. The `> 0` guard, the positive-or-negative choice in `ofInt`, the tag reset, the interpolator and the duration all keep their current form. The exact equality test for `atBottom` keeps its current meaning too. It is odd and possibly fragile, but changing it is not part of this task. All the renamed variables are local, so no other file needs to change.

No new test is needed for pure renames, beyond the project compiling. If a test exists or is added for this scroll behaviour, it should check two cases. An item clipped at the list's bottom edge scrolls down by its hidden height, and any other clipped item scrolls up by the same amount.